The environment-type helpers in EnvTypeStore name their parameter `str`: mapEnvType, isDebugOrTestEnv and saveCachedEnvType all do. Nothing tells a reader or an IDE hint that the value is an environment type such as "st", "prod" or "debug". Other classes in the same area also use names like `th`, `z` and `e2`. The parameters should have names that describe what they hold, and the behaviour must stay exactly the same. The goal is code that reads clearly and makes these environment-switching paths easier to maintain and review.

Today mapEnvType(String str) first looks the value up in ENV_TYPE_MAP. "st", for example, maps to "stagingv". If the value is not in the map, an empty or null value returns "prod", and anything else comes back unchanged. isDebugOrTestEnv(String str) returns true when the value is empty. Otherwise it compares the value, ignoring case, against "debug" or "test". saveCachedEnvType(String str) writes the value as it is under CIP_KEY_CACHE_ENV_TYPE in the "kuailv_seller" CIPStorageCenter. The logic is fine. The problem is only that `str` says nothing about what the value means, and the comments already have to explain it.

I rename the parameter to `envType` in all three methods and update every use. That covers the objArr array passed to PatchProxy, the containsKey and get calls, the TextUtils.isEmpty checks, the equalsIgnoreCase comparisons and the setString call. A renamed parameter could also be handled by a local alias, but that adds noise. A straight rename keeps the bodies the same shape. The PatchProxy dispatch IDs (60833, 2703373, 6990638) and the order of objArr must stay as they are. Patches are probably keyed on them, and a parameter name does not enter them.

Edge cases to keep in mind: I must not miss any occurrence of `str`. A leftover reference would fail to compile, since no other `str` is in scope. The order in mapEnvType also stays the same: the map lookup comes before the empty check. A null value therefore still falls through to "prod", because HashMap.containsKey(null) is false. The existing comments describe behaviour, not names, so they stay accurate.

The same cleanup runs through related classes. In EnvSwitcher, showSwitchEnvDialog gets `envName`, and updateSharkEnv and updatePushEnv get `isDebugOrTestEnv` in place of `z`. Catch variables become `e`. In ActionSubscriber, handleError uses `error`, the SubscriberException constructor uses `cause`, and its javadoc is updated to match. PdaLog and EpLoginCustomApi also get readable names. Any public API that callers reach by reflection or by named arguments should still be checked, but Java call sites do not depend on parameter names. A test should pin down the current results: mapEnvType("st") gives "stagingv", mapEnvType("uat") gives "uat", and null and "" give "prod". isDebugOrTestEnv should return true for "", null and "DEBUG", and false for "st" and "prod". That confirms the rename changed nothing.